The search screen is out of step with the rest of the app. Recent selections now come from the search view model as plain string pairs (an id and a kind), and the active home navigator is reached through the startup singleton. The search fragment still expects the old recents type and the old navigator holder, so it no longer builds. Its check against picking the same station for both ends also compares cluster names, not ids, so it can misfire. The search screen should list recents, block duplicate picks by identity, and expand its sheet on resume.

Right now the search fragment does three things that depend on code elsewhere in the app. In `refreshList` it reads the recents list from `searchViewModel.getRecents()` and casts it, with an unchecked-cast suppression, to a list of `TimeSelection<String, String>` from the `common` package. It then reads `recent.type` to tell clusters from POIs and `recent.id` to look each one up. In `onResume` it gets the `HomeNavigator` from `ActiveNavigatorHolder.activeNavigator`, posts an `ExpandSheetRunnable` with a 400 ms delay, and hides the search sheet if it is not already hidden. In the click handler it refuses a selection that matches the other end of the journey. It compares POI ids when both sides have a POI, and it compares `clusterName` when neither side has one.

The recents model and navigator access have changed around this fragment. The shortcut search fragment now treats recents as `kotlin.Pair<String, String>`, with the id in `getFirst()` and the kind ("cluster" or "poi") in `getSecond()`. It and the deep link handler reach the navigator through `Startup.instance.config`, cast to `HomeNavigator`. This fragment has to follow, or it will not compile. Since the view model now gives a typed list, I can drop the cast and the suppression and assign the value directly to an `ArrayList<Pair<String, String>>`. The lookups stay the same: `findClusterById` on the clusters value, skipping inactive clusters, and `findPoiById` on the helper, using the pair's first element.

The duplicate-selection check is a separate correctness point. A cluster's name is a display label, and nothing guarantees it is unique. Two stations with the same name would be wrongly blocked, and a renamed or localised label could slip past. The POI branch already compares ids, so the cluster branch should compare `clusterId` as well. The rest of the condition stays as it is: the cluster comparison applies only when both `fromPoi` and `selectionPoi` are null, and the toast text still uses `item.getSubtitle()`. Both the "from" and "to" branches need the same change.

I considered keeping a local adapter that turns pairs back into `TimeSelection` objects, so the loop body would not change. That would keep a second name for the same data alive, against what the sibling fragment now does. It is better to use the pair accessors directly and keep the two search screens looking the same. For the navigator I follow the same pattern as the other files, `(HomeNavigator) Startup.instance.config`, rather than adding a new accessor. The imports change to match: `Startup` replaces `ActiveNavigatorHolder`, and `kotlin.Pair` replaces `TimeSelection`.

Edge cases: a null entry in the recents list is still skipped. Entries whose kind is neither "cluster" nor "poi" still fall through silently. An inactive cluster is still left out. The cast in `onResume` assumes `config` is a `HomeNavigator` whenever this fragment resumes. The other files make the same assumption, but it is worth checking that nothing else can be stored there while search is visible. Other callers of `getRecents()` and of the old holder probably need the same update. I should search the project for remaining references to `TimeSelection` and `ActiveNavigatorHolder`.

For tests, I want `refreshList` with a mixed list of pairs to produce the matching clusters and POIs in order. It should skip null entries, inactive clusters and unknown ids. I also want a test that picks two different clusters with the same name, which should now be allowed. Picking the same `clusterId` on both ends should still show the "already selected" toast and return without changing the selection.